The UserActivityDao comments on markUploaded and countOverlapping still begin with an "[activities2]" working tag. It means nothing to readers of the code. The tag should go and the descriptive text should stay, so the DAO reads cleanly alongside the rest of the codebase.

Two comments in UserActivityDao open with an "[activities2]" marker. One is above markUploaded, which sets the server id and hid, sets syncState to 0 and records lastSyncedTimestamp. The other is above countOverlapping, which counts the user's non-deleted activities (syncState != 4) whose start is before end and whose start plus duration is after start. The tag reads like a leftover work label and adds nothing to the explanation. The rest of each comment describes the query correctly, so I keep that text word for word and drop only the prefix. I don't reword or widen the comments.

No SQL, signature or behavior changes, so there is nothing for a test to pin down beyond the existing DAO tests still passing. The same tag probably appears in other files too. I should search the project for "[activities2]" and remove it consistently wherever it shows up, without touching any code logic.